The Flutter base activity has three problems. The page-created analytics event is sent before `arguments` is populated, so its "pageName" value comes from unset state rather than the real page URL. When the activity is recreated after a configuration change or process restore, a second Flutter fragment is stacked on top of the restored one. The translucency check never recycles the TypedArray it obtains. All three should be fixed so analytics stay correct and the page stays stable.

In onCreate, the PAGE_USER_CENTER_CREATED event fires right after lifecycleHelper.register(). That is well before `arguments = intentData.extras` runs. The existing comment says pageUrl reads arguments and that arguments is only set at that point, so the event is probably reporting an empty or stale pageName. I'll move the event to just after arguments is assigned. The order stays the same otherwise: the event is still logged once per onCreate, just with a real URL.

addFlutterFragment is called unconditionally. When the FragmentActivity is recreated with a saved state, the fragment manager restores the previous fragment, and this call adds another one on top. I'll guard the call by checking supportFragmentManager.findFragmentByTag("flutterContent"). I still need to confirm that addFlutterFragment actually uses that exact tag; if it doesn't, the guard never matches and the duplicate remains. A simpler option is to check savedInstanceState for null, but the tag lookup is more direct about what I'm protecting against. It also holds if a restored fragment was already dropped by LiveHybridBackStageCleaner's remove(), since then the tag lookup finds nothing and a new fragment is added.

In the reflective isTranslucentOrFloating check, the TypedArray from obtainStyledAttributes is never recycled, and any reflection failure jumps straight to the outer catch. I'll wrap the reflection in try/finally so ta.recycle() always runs, and let the outer catch still log the error and fall through as it does today. A test should recreate the activity and assert that only one fragment exists with the "flutterContent" tag. It should also check that the logged pageName equals the URL from the intent extras.